In the chat jobs test, the gift-tapping helper does its own view plumbing: it forces a fixed measure and layout, searches for the gift's text, and climbs the parent chain to find something clickable. The dynamic module's tests already have shared helpers for laying out and clicking text. This helper should use them too, so the logic lives in one place.

Right now tapGift takes the gift fragment's root view. Inside waitFor it measures the root at exactly 1080 by 1920, lays it out at those bounds and checks that the name appears in texts(root), because the pager only fills on layout. It then collects views matching the name with findViewsWithText, takes the first match, walks up from that match itself through its parents until one has click listeners, and calls performClick. This is the same work that laidOut and clickText in the com.mivobex.lailiao.module.dynamic package probably already do. Keeping a private copy here means two versions can drift apart, for example over the size used or how the clickable ancestor is chosen.

I'll import laidOut and clickText, wait on name in texts(laidOut(gifts.requireView())), then call clickText(gifts.requireView(), name). I still need to check that laidOut really applies a full measure and layout each time it is called, since the wait depends on that. I also need to check that clickText picks the nearest clickable ancestor and fails loudly when nothing matches. The existing gift test should then keep passing unchanged, which pins down the behaviour.